The theme response mapper no longer lines up with the theme entity and theme model it builds, whose fields are being renamed. The entity's key should match the server's "identifier", and the product id should not be tied to Google Play. The mapper must keep building both objects with unchanged values.

Today `toSettingThemeEntity` passes the response's `identifier` into `SettingThemeEntity` as `id`. The second mapping in `GetThemeResponse` passes `product?.androidProductId` as `googlePlayProductId`. Both use named arguments. Once the target classes use `identifier` and `productId`, those old names no longer compile. I keep named arguments rather than switching to positional ones, because these constructors take many nullable strings, and names guard against silently swapping two of them. The values do not change. A null `product` still gives a null product id. The blank-to-null handling for `colorMode`, `statusBarColor`, `logoPosition` and the rest stays exactly as it is.

Other code that reads the entity's old `id` or the model's old `googlePlayProductId` still needs a look. If `SettingThemeEntity` is persisted, for example as a Room table, renaming the field probably changes a stored column and needs a migration, so I have to check. A mapping test should pin down two things: `identifier` reaches the entity unchanged, and `androidProductId` reaches `productId`, including the null-product case.